The runnable that carries out the player's small posted jobs is hard to read and risky to edit. Its constructor parameters and working variables have names that don't match what they hold. The object being acted on is called a view and the data handed to it is called an activity or a bitmap, whatever its real type. Several branches also read a platform version value that is never used. I want the names to say what each thing is, and the dead reads gone, so the next person can follow each task branch. Behaviour must stay exactly the same.

PlayerTask holds three final fields: taskType, target and payload. The constructor fills them from parameters named view, bitmap and index, and run() copies the fields into locals called view and activity before switching on taskType. Branch 0 sets artwork, 1 applies a typeface, 2 runs the update check, 3, 8 and default send analytics events, 4 routes a track config by call.kind, 5 delivers a message, 6 copies a value from a source to a sink, and 7 records video dimensions and fires an event. Only branch 0 ever gets a bitmap, and only branch 2 gets an activity. Everywhere else those names are wrong, and branches 3, 7, 8 and default each declare an int version from util.Platform.VERSION that nothing reads.

I'll rename the constructor parameters to match the fields: target, payload, taskType. I'll drop the two copying locals and refer to the fields directly. That is better than just renaming the locals to target and payload, because a local with the field's name only adds shadowing. I'm leaving the switch-on-integer design alone, even though separate small Runnable classes would be tidier. That would ripple out to every caller constructing PlayerTask with a numeric type, and the goal here is readability with no change in behaviour.

Using the field names directly creates clashes I have to clear. Branch 7 currently names its VideoDimensions local target. Once the field is referenced by that name in the same block, the local would shadow it, so I'll call it size, which is what it is (engine.size). In branch 2 the cast Activity becomes a local named activity. That is fine now that the method-level activity local is gone, and the block's braces keep it scoped. Branch 2's s1, s2 and optInt become name, desc and code after the JSON keys they are read from. Branches 1 and 5 have no braces, so their locals share the switch scope. The new names typefaceTarget and receiver collide with nothing else in that scope. The name locals in branch 2, branch 3 and default each live in their own braced blocks.

Removing the unused version reads is the one part that isn't a pure rename. A static field read can in principle trigger class initialisation. I still need to check whether util.Platform has any static initialiser with side effects that something relies on happening here. I expect it doesn't, since the value is a constant-style version number. The update condition must stay exactly as it is. When updater.manual is set, the prompt needs the name not equal to "3.1.8" and code at least 278; otherwise code must be strictly greater than 278, and in both cases the prefs boolean must be true. The empty if (updater.manual) block and the odd empty URL concatenation stay as they are. Whatever they are meant to do is a separate question from this cleanup.

Nothing outside this class should need to change. The constructor's signature stays the same, three arguments of type Object, Object and int in the same order, so callers are unaffected. Parameter names aren't part of the call site in Java. The same readability pass is happening elsewhere, replacing bare numbers like visibility 8, SDK levels 25 and 31, and flag and source values with their named constants. Those edits follow the same keep-behaviour rule.

Since the aim is no behaviour change, a test should check the dispatch for each taskType. It should confirm the right method is called on target with payload passed through, for example that branch 6 hands the source's value to the sink. For branch 7 it should check that engine.size is assigned and that event 25 is sent. For branch 2 it should cover the boundaries: code 278 with manual on posts the prompt unless name is "3.1.8", and with manual off, 278 does not post but 279 does.